This fund list fragment is out of step with the fragment base classes, the account helper and its presenter's view interface. It still overrides lifecycle, lazy-load and visibility hooks, and an empty-result callback, under names those types no longer use. Without @Override matches it won't build. Hooks that do not match would never be called, so the fragment would stop loading on first show and stop showing the new-fund tip. It should follow the current API and behave as before.

The fragment binds its views only when `AccountHelper.hasAccountId()` is true. It overrides `isLazyLoadEnabled`, `onUserVisible` and `onUserInvisible`, and it implements `onProductEmpty` for the presenter. `checkNewFundUpdate` bails out unless a tip is requested and both `isUserVisible()` and `isVisibleWith(this)` hold. The base class, helper and view interface now expose these as `isAutoLoadData`, `onVisible`/`onInvisible`, `isPageVisible`/`isVisibleToUser`, `hasLoginSession` and `onNoLegalizeRecord`. Sibling fragments such as StockGradeFragment, QuotationUSFragment and TradeAssetsMainFragment are being moved to the same names. I'll rename each override and call site in place and leave the bodies alone. That keeps the early return during load-more in the empty callback, the null-view guard around binding, and `onVisible` still calling `checkNewFundUpdate(needUpdateTip)` after super.

One point needs care. `hasLoginSession` decides whether `unbinder`, the bound views and `fundAdapter` exist at all, and `onLoadData` and the presenter callbacks rely on them. The existing comment ties binding to an account id. I still need to confirm that `hasLoginSession` is the same condition and not a broader or narrower one. If it is not, the guard comment and the null paths need another look. A test should pin down three things. Becoming visible triggers the tip check only when a tip is requested and the page is truly visible. `isAutoLoadData` returning true still gives a first load. An empty result during load-more only closes the footer.